The backup does two things wrong. First, when it records failed tables it writes to an error file, and that write fails if the file's folder does not exist yet. Second, it copies the NetFlow server.xml to a misnamed file next to the folder, not into conf/NetFlow. Both should land where expected so that a backup is complete and can be restored.

In BackupThread, the error-logging path opens a FileOutputStream on errFile in append mode without creating its parent directory. On a fresh output location the open likely throws, and the list of failed tables is lost. The fix is to call mkdirs on errFile's parent just before opening the stream. mkdirs returns false and does nothing when the folder already exists, so repeated appends are unaffected.

The server.xml copy builds its destination by concatenating outDir, "conf" and "NetFlow", each joined with File.separator, and then appends the file name directly after "NetFlow" with no separator. The result is a file called NetFlowserver.xml in conf. Meanwhile serverDir, the conf/NetFlow folder created just above, stays empty. I'll add the missing separator. A test should run a backup into an empty directory and check two things: that the error file is created when tables fail, and that server.xml ends up at conf/NetFlow/server.xml.